Uploading a JSON file through Link can leak an open file handle, and can silently send a broken request if the file is missing. Downloading a response to a file also leaves the file sink open if the write fails. Uploads and downloads should clean up their file resources reliably.

Right now the JSON branch opens a FileInputStream by hand. It swallows FileNotFoundException, then passes the stream, which may be null, to a create helper. Nothing here closes that stream after the body is written. If the file is absent, the request goes out with a null stream, and the failure surfaces later or not at all. I'll switch to RequestBody.create(MediaType, File). OkHttp probably opens and closes the file itself each time it writes the body, so no stream outlives the request and the empty catch disappears. That helper likely exists only for this path, but I still need to check for other callers before touching it.

On the download side, fileSink.writeAll(bodySource) can throw partway through. In that case close() is skipped and the file descriptor leaks. Wrapping the write in try/finally closes the sink either way, and content is still assigned only after a successful write. Tests should check three things. A JSON upload sends the file bytes with the given media type. A missing file fails at write time instead of sending nothing. A download that throws mid-stream leaves the file closed.